Image-loading call sites depend on a helper class named ImageUtil2, and the "2" suffix says nothing useful. The placeholder-options and image-scaling helpers should be reachable under the plain name ImageUtil, with every caller updated and behaviour left as it is.

In SearchNearlyOrHotAct, the hot-item icon is sized from getImgProportion and then loaded through ImageLoaderHelper.displayWithOptions, using ImageUtil2.placeholderOptions with Bitmap.Config.RGB_565. The same helper class is used across many other classes. Some of them call placeholderOptions, some call setImageViewScale, and ImageLoaderHelper builds its default options from it. The only change wanted is the name. The class becomes ImageUtil, and each caller's import and call sites are updated. In this file that is the import and the one placeholderOptions call. The RGB_565 config passed here stays the same.

I am doing this as a rename across the codebase rather than keeping ImageUtil2 as a thin forwarding alias. With an alias, both names would stay in use and the confusion would remain. Whether a class named ImageUtil already exists, or whether the class just takes the new name, still needs checking, along with any leftover references to ImageUtil2. A clean compile is the main test, and the hot-icon placeholder should look exactly as it did before.